The shared HTTP and media helper class is being renamed across the app, and the quick-action popup class now has a different call for setting up its submenu layout. This message-composing activity still uses the old helper name and the old popup setup call, so it stops building once the rest of the project moves over. I want this screen brought in line with the new names. Its behaviour must not change: GIF detection for attached and greeting images, the ad toggle after a camera capture, and the recipient remove menu should all work as they do now.

Right now this activity depends on FfmHttpUtil in several places. It holds an instance in the mediaHelper field, built with the activity as context. When it shows a pix thumbnail it calls the static FfmHttpUtil.isGifUrl on pixUrl. For the greeting it calls isGifUrl on greetingFile, while the bytes are read from ImageCache under greetingUrl. In the camera result path, on SDK 5 and newer, it checks FfmHttpUtil.adsEnabled, and if mediaHelper.deleteUnusedImage(cameraUri) returns false it calls FfmHttpUtil.disableAds(). Separately, showRecipientMenu builds a ChatOptionsQuickAction and calls init() on it before it sets the title.

The need comes from outside this file. The helper is being renamed to ApiClient across the project, and GalleryPicker, ManagePhotos and SnapMsgList already move their fields, constructors and showAds calls over. The quick-action API is also being renamed. On the popup, init() becomes useSubmenuLayout(). If this file keeps the old names, the build breaks.

I could leave a thin FfmHttpUtil subclass or alias behind so this file compiles unchanged. But then there would be two names for one class, and the rest of the project is clearly moving to a single name. So I update the import, the field type and every static reference in place. I also replace init() with useSubmenuLayout().

I have to be careful not to change meaning along the way. The greeting GIF check must keep testing greetingFile and not greetingUrl, as the inline comment says. The adsEnabled short-circuit must keep gating the deleteUnusedImage call. I still need to check that useSubmenuLayout() does the same setup that init() did, so the recipient menu keeps its layout. That menu matches its "no" and "yes" entries to icons, titles and listeners by index. I should also search for any other FfmHttpUtil references or leftover init() calls that the project-wide rename may have missed.

For testing, a compile of the whole project is the first check. After that, a test should confirm that a GIF pix URL and a GIF greeting file name still switch to the GIF views. It should confirm that capturing a camera photo on a newer SDK still goes through the ads and delete check. And it should confirm that tapping a recipient opens the titled menu, where "yes" still removes the recipient and "no" dismisses the menu.